Three problems on the masjid details screens need fixing, with tests to keep them fixed. First, after a rotation the details page stacks new tab fragments on top of the restored ones, so the tabs end up duplicated. Second, on the print screen, if write access is refused, which from Android 10 on always happens, tapping save does nothing and the image is lost. It should go to the gallery instead. Third, when sending an abuse report fails, the loading spinner stays up for good and the user is stuck.

This test class already covers the details page, the print screen and the report screen, but only their working paths. The page is opened once and its tab content is checked. Saving a print is checked only where the file lands in the public Downloads folder as "iqama_time مسجد الصديق.png". The report is checked only when the backend accepts it. None of the three slips can show up in those tests, so I am adding one test for each next to its neighbours. The fixes themselves are in the activities, and I still need to look at each one there.

For the rotation, the likely cause is that DetailsActivityNew adds its DetailsFragment and DuroosInsideMasjidFragment every time onCreate runs. The fragment manager has already restored the earlier ones, so it ends up holding two of each. To test this I build the activity through Robolectric.buildActivity rather than the shared launch helper, because I need the controller in order to call recreate(). I pass masaajid_id "1" and switch to the second tab before recreating, so that both fragments have existed and been shown or hidden. The assertion uses single() to find each fragment type, which fails on any duplicate, and then checks visibility: the details fragment visible and the lectures fragment hidden. That pins down both the count and which tab the recreated page shows. I import assertFalse and Robolectric for these tests.

For the print, the save path probably gives up when the permission callback reports a denial. From Android 10 on, writing to shared storage does not need that permission at all, so the denied branch should insert the image through the MediaStore instead of dropping it. I test that by clicking btnSave on PrintViewActivity, then calling onRequestPermissionsResult directly with request code 1427, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED, the way the system would. Then I read the shadow content resolver's insert statements and expect exactly one, with "_display_name" set to the masjid name. Matching the list exactly also catches a double insert. The existing granted-path test stays as it is.

For the report, the spinner is probably dismissed only in the success callback, so a failure leaves it showing. The fix should dismiss it on every outcome. In the test I replace the "report_abuse" route on the backend stub with one that throws, which looks to the app like a failed call. I fill edtName, edtNumber, edtSubject and edtMessage so that validation passes and the request is actually sent. After clicking btnSubmit and settling, ShadowDialog's latest dialog must not be showing. If validation blocks the submit, no request is sent and the test proves nothing, which is why every field gets a value.

The same spinner problem likely exists in other screens: area and zone loading, markaz lectures and its pull-to-refresh. Those get similar failure tests in their own test classes, using the same thrown-route approach, so the pattern stays consistent across the suite.